The suspended-call state classes in app.api, such as the one for VisaApi.getVisaOrders, extend a project-local coroutines.Continuation rather than the Kotlin runtime's continuation base. They should sit on the standard runtime base so they fit the coroutine machinery the rest of the code expects.

ResumeYankeeTwo holds the state of a suspended VisaApi.getVisaOrders call: the owning VisaApi, a result slot and an int label. It extends coroutines.Continuation, and its constructor takes a completion of that same type and hands it to super. Sibling state classes such as ResumeJulietTwo, ResumePapaTwo, ResumeUniform, ResumeBravoTwo, ResumePapa, ResumeXray and ResumeMike follow the same pattern, so this is one consistent move across them, not a local fix. The need is that these objects should be real kotlin.coroutines.jvm.internal.ContinuationImpl instances.

I change the superclass to ContinuationImpl and the import to match. I also narrow the completion parameter to ContinuationImpl rather than a broader continuation interface. That keeps the constructor in step with the siblings, but the super(completion) call still needs to be checked against the constructors ContinuationImpl really offers. The body, fields and label comment stay as they are. I still need to check every caller that builds these objects, since each one must now pass a ContinuationImpl. I also need to check whether the old coroutines.Continuation has any users left. A test should build ResumeYankeeTwo with a completion and confirm it is a ContinuationImpl that keeps its owner.